Two tests in the room entries test class each spell out the same sequence for reaching the room rank list: enter room 10001, switch to the viewers tab, wait, open the rank, and wait for the rank list with its two givers. The copies can drift apart, and any change to how the rank is reached has to be made twice. I want that navigation written once and shared, so each test only holds the setup and assertions that make it different. Test behaviour must stay the same.

Right now openRoomRank enters room 10001 through RoomRun.enter, clicks room_tab_viewer, runs the app for 300 ms, clicks rank_layout, and waits up to 5000 ms for RoomRankList to be current. It then takes the rank_list ListView and waits up to 10000 ms for the adapter count to reach 2. The second test, which seeds a 500000-count gift from 10005 to 10001 into the records, repeats that exact sequence before checking that Erin's row shows "2.5 x100,000,000". Only the assertions after the list loads differ.

I'll move the shared part into a private helper, openRoomRankList, that returns the loaded ListView. Each test then calls it and asserts on the first row. A parameterised helper taking the room id or expected count would be more than needed, since both tests use room 10001 and two givers. So I keep it fixed and say that in its Javadoc. Order matters in the second test. The helper must be called after the extra record is added, so the rank list is built from the seeded data. I keep the call at that point rather than moving it to a shared setup method, because a @Before would run too early.

The asserts inside the helper still fail the calling test directly, so the failure behaviour stays the same. No production code changes. The tests themselves pin down the behaviour: Erin first with 1000 and Frank second in the plain case, and Erin with the formatted large amount after seeding.